In the offer list and gallery adapters, each row binding copies the shared `imageLoader` field into a local variable like `mloader` or `imgLoader` before calling it. These aliases add nothing and hide which loader is used. The code should call the shared loader directly, and image loading should behave exactly as it does now.

When a row has a saved image name, `PersonalGroupOfferFragmentTab` builds the URL, assigns `imageLoader` to a local `ImageLoader mloader`, builds `DisplayImageOptions`, wraps the view in an `ImageViewAware`, and calls `mloader.displayImage`. The local is only another reference to the same field object. It changes no behaviour, but it suggests a per-row loader and adds an unused-looking declaration. `NormalOfferFragmentTab`, `GalleryAlbumAdapter` and `GalleryAdapter` repeat the same pattern with `imgLoader`. `GalleryAdapter` also reads `total_album_images` into a local that seems to be unused, so that goes too.

I'll drop the aliases and call `imageLoader.displayImage` directly with the same URL, the same `ImageAware` and the same options. I'm not extracting a shared options helper, because the option chains may differ between adapters and that refactor would be out of scope. Image loading should be unchanged, so a quick manual check that offer and gallery images still show the spinner and then load is enough.